The comment screens' suspending Flap client covers only the comment calls. Other callers, such as the magazine repositories, mention search and the flip composer, need a separate client for the magazine and search calls. One injected Flap service should serve all of them, so every caller can depend on a single client.

Today this FlapService interface declares the comment screens' Flap calls, such as getCommentary, as suspending functions returning NetworkResult. The "{uid}" path segment is filled in by the client's interceptor. The magazine and search calls are declared separately in networking.FlapService. That means anything needing both would depend on two Retrofit clients built the same way. The magazine, mentions, commentary and compose view-model wiring all take this one FlapService. So the simplest route is to have this interface extend networking.FlapService instead of building a second client or copying those declarations here. Retrofit builds a proxy for the whole inherited method set. I should check that the parent's methods use compatible annotations and return types and that no signatures clash.

I also need to update the KDoc so it says the interface now bundles both sets of calls. I'll keep the note about the uid interceptor. Other places that create a networking.FlapService separately probably should switch to the combined client, and that still needs a look. A test should create the Retrofit client from this interface and call both a comment method and an inherited magazine or search method. It should confirm both resolve paths with the uid filled in.